The analytics logger in the velbelio package has been renamed to Analytics, and the event factory now lives nested inside AnalyticsEvent. PurchaseStatusWorker still uses the old names, so it no longer builds. It needs to compile and keep reporting the max-retries analytics event.

PurchaseStatusWorker imports velbelio.AnalyticsEventFactory and velbelio.AnalyticsLogger. When runAttemptCount is greater than 3, it logs a crash message, logs "purchase_status_max_retries_failed" through AnalyticsLogger.logEvent, and returns Result.failure(). Those top-level names have gone away. The logger is now Analytics, and the factory is reached as AnalyticsEvent.AnalyticsEventFactory, so both imports and the call are stale. Kotlin lets me import the nested class directly, which keeps the call site as AnalyticsEventFactory.create(...). Only the receiver changes to Analytics.logEvent, and that matches how BillingConnectionCallback is being updated.

The retry threshold, event name and failure result stay exactly as they are. This is a rename, not a behaviour change. Other callers use the same rename: WelcomeSplashScreen, WeatherLiveAlertActivity, the chooser tasks and PurchaseAcknowledgeWorker. I still need to check the files not in this set for leftover AnalyticsLogger references. A test should pin down that after more than three attempts the worker fails and logs that event once.